The page metrics still read pages through the old model's accessor methods and decide "more to load" from an options flag. The page data now exposes sections as properties and signals further content through pagination info. Page-level Hit/Miss should follow that pagination state so metrics stay correct after the model change.

Today `PageMetrics` walks `data.sections()` and returns Hit for the first section whose items report a Hit. If none does, it looks at `fragment().details()?.options()` and returns Hit when `isEnabled()` is true and the scope is not hidden; otherwise it falls through to Miss. The page model has moved to property-style access, so `sections()` becomes the `sections` property. The options flag is no longer the page's signal for more content. The container's `sections?.pageInfo?.hasNextPage` is. `findMetric` already uses that exact check for `SectionContainer`, so I'll reuse it here to keep the two decisions consistent. I won't borrow the edge-count-versus-`totalCount` comparison used for list and gallery sections, because the page level has `pageInfo`.

Edge cases: a null `sections`, a null `pageInfo` or a null `hasNextPage` should all land on Miss. That's why I compare with `== true` rather than unwrapping. A hidden scope still must not produce Hit. Tests should cover these cases:
- a section Hit short-circuits the loop
- no section Hit with `hasNextPage` true returns Hit
- the same page in a hidden scope returns Miss
- missing pagination info returns Miss